The professional-information list adapter no longer lines up with the rest of the app. Across the project, the HTTP helper utilities, the request-client call style, the banner page holder and the flow-tag widget with its selection listener have been brought under one set of names. This adapter still uses the old ones, so it falls out of step and probably stops compiling. It also calls an unclearly named collections helper for its emptiness checks. I want it updated to the shared names so it builds again. Behaviour must stay the same: subscribing, the image banner, and both tag rows.

The adapter does three things during binding. When a label is tapped, it sends a subscription request. It fills a ConvenientBanner from picUrls. It builds two GrayTagAdapter-backed flow layouts from subscriptionNewsLabelVos, split into primary and secondary labels. The subscription path reads userId from SpUtils and returns early if HttpUtils.isEmptyOrNull says it is empty. It then builds a client with HttpUtils.createHttpRequest and calls request("save.action", ...). Subscribing and cancelling both use that one call, and isCancel only picks the toast text. The emptiness checks on picUrls, subscriptionNewsLabelVos, labels and secondaryLabels all go through org.apache.commons.collections4.h.O. That name is unclear and reads as a non-empty check.

The trouble is that the surrounding code is moving to one vocabulary. The emptiness and client-creation helpers live in com.valdetix.zmd.Http.novate.util.CommonUtils. Other screens are replacing EmptyUtil with that class, and their executeRaw and execute calls with post. The banner holder is BannerHolder, and other screens are switching to it from BannerViewHolder and BannerImageHolder. The tag widget is FlowTagLayout, with OnTagSelectedListener.onTagsSelected as its callback. TagSelectListener in the detail adapter is being converted the same way. This adapter has to follow, or it refers to types and methods that no longer match.

One snag is that the file already imports com.valdetix.zmd.util.CommonUtils, which it uses for redirectToLoginIfNeeded. Java has no import aliasing, so importing the novate CommonUtils as well would clash. I will drop the HttpUtils import and write the novate helper fully qualified at its two call sites, the same way the order-match detail screen does. For the emptiness checks I will call CollectionUtils.isNotEmpty by its full name, matching how the odd h.O was written. It states the intent plainly, and it is null-safe, which matters because getSubscriptionNewsLabelVos and the picture list may be null. The banner creator already uses fully qualified names in this file, so it only needs the type swapped to BannerHolder.

On the tag rows, both anonymous listeners become OnTagSelectedListener, and the override is renamed to onTagsSelected with a FlowTagLayout parent. Their bodies stay as they are. That includes the name-and-type matching in the primary row, which has no break, so every type "1" label sharing the tapped name still starts its own goods list. It also includes the login redirect at the top of the secondary row. I still need to check that shopHaveGoodsFlow and likeGoodsFlow are declared as FlowTagLayout in InformationProListViewHolder, and that setTagCheckedMode and setOnTagSelectListener exist on that class with the same meaning.

The switch from request to post on the HTTP client also needs a look. I expect post with a ResponseSubscriber<ResponseBody> to send the same form body to the base URL plus "save.action", the way the detail screen's save call now does. I will confirm this in the client class rather than assume it. If the helper sends a different content type, the subscription toggle would quietly break.

A test should pin down the following. Binding with a null or empty picture list hides positionFl, and a non-empty list shows it with the count text set and the current position set to "1". Empty primary labels hide shopHaveGoodsLl. Selecting a tag in each row reaches onTagsSelected. The secondary row does nothing beyond the redirect when the user is logged out. A blank userId sends no request, and a present one posts "save.action" with userId and subscriptionNewsLabelId.